The product-screen-from-history destination, like the other hand-written destinations, still builds on the app's own BaseDestination, DestinationSpec and NavRoute types. Navigation is moving to the Compose Destinations library, so this destination has to plug into that library's spec and direction types. Callers must navigate to it the same way they do to the other migrated destinations.

Right now ProductScreenFromHistoryDestination extends BaseDestination and implements DestinationSpec<ProductNavArgs>. Its invoke(navArgs) returns a NavRoute built by createRoute(navArgs.mode), which encodes the mode through ModelRegistry.productMode into "$baseRoute/...". The other destinations, including the home product screen and the argument-less scan and history screens, are moving to Compose Destinations at the same time. Code elsewhere that casts a route to build notification intents, or casts a ScreenScope to launch jobs, is switching to Direction and DestinationScope too. If this one file stays behind, it no longer matches its sibling in the hierarchy or in the return type.

I base the object on BaseRoute and TypedDestinationSpec<ProductNavArgs>, and change invoke to return Direction. I keep createRoute and the route shape as they are, so the "mode" placeholder, the argsFrom key and the argument name stay aligned, as the doc comment requires. I bring in resultRecipient because the content uses result recipients, like the home variant. I still need to check that Route is assignable to Direction. A test should show that invoke produces the same route string and that argsFrom decodes "mode" back round-trip.